The chat observer in the bookings screen is tied to the fragment's lifetime rather than its view's. When the view is torn down and recreated, for example on back navigation, the old collector keeps running against a stale binding and adapter, and duplicate observers pile up. Chat updates should follow the current view only.

Right now the code takes the fragment's own Lifecycle through getLifecycle(), gets its cached LifecycleCoroutineScope, and launches ChatObserverTask there. That scope lasts until the fragment is destroyed, not until its view is destroyed. This setup probably runs every time the view is created, since it sets the adapter on binding.recyclerView, so each new view adds another ChatObserverTask while the earlier ones keep running. Those older tasks may still touch the old binding and bookingsAdapter.

The fix is to take the lifecycle from getViewLifecycleOwner() and keep the rest of the setup as it is. The view owner's coroutine scope is cancelled when the view is destroyed, so each view has exactly one observer. The comment about which scope the observer lives in has to be updated to say the view's scope. I still need to check that ChatObserverTask does not rely on running after the view is gone. I also need to confirm getViewLifecycleOwner() is only called after the view exists, because it throws before that. A test should recreate the view and check that only one observer is active and that none outlives onDestroyView.